Completing a task on a sequential activity should refuse only when the user picks the activity itself together with other next paths. Right now the check looks at every forward link the activity has, so it never considers what the user actually selected. Valid completions get rejected, and invalid ones can slip through.

In CompleteAction, when task.isSequentialActivity() is true, the guard fetches getNextForwardActivities() and throws E_COMPLETE_TASK_ERROR_8 when the current activity's id appears in that list and the list size is not one. That list is the set of outgoing forward links defined in the process. It is not the choice the caller made, so the outcome depends only on the process design. The real rule concerns the caller's selection. taskBean.getNextPaths() holds that selection as activity names, not ids. So I need the current activity's object_name, which I get by loading task.getActivityId() through task.getSession(). Then I check whether getNextPaths() contains that name while its size is not one.

The same flaw exists in the reject path and in the REST Complete/Reject actions, so they get the matching fix. A test should show three things. Choosing only the self path passes. Choosing self plus another path throws. Choosing other paths without self passes, even when the activity has a self link.